The profile screen's view model no longer compiles. The shared effect and parameter types were renamed: the date-picker effect and the edit-profile parameters now use different argument names. The screen needs to build again and keep its current behaviour, with nothing changed functionally.

On BirthdayClick, the view model passes the current profile birthday to Contract.Effect.ShowDatePicker as selectedDate. When it builds EditProfileParams, it passes firstName and lastName from the parsed user name. Other screens are being updated in the same sweep: one moves from initialDate to date for its date picker, and the appeal screen gets new names for its error flags and create fields. That suggests the constructors themselves were renamed and that ShowDatePicker now probably takes date. On that reading, the named arguments here no longer resolve, and EditProfileParams probably expects firstname and lastname.

The fix is only to rename the arguments at the call sites: date, firstname, lastname. Values and logic stay the same, and middleName and email are unchanged. I won't switch to positional arguments, because renames like this would then go unnoticed. I still need to check the declarations of Contract.Effect.ShowDatePicker and EditProfileParams to confirm the exact spelling. A test should assert that BirthdayClick emits a date-picker effect carrying the profile's birthday, and that saving builds params with the split name parts.